The mailing form has two problems. Weight checks catch only "0" and "0.", so spellings such as "00" or "0.00" pass the form and are refused later by the server with a confusing round trip. Any zero-only weight should be rejected on the spot with the usual "weight not correct" message. Also, when the default-address lookup fails or returns no data, the product service and product type dialogs never get their data. The form should still load them and let the user pick both addresses by hand.

The weight check in the submit handler compares weightStr against exactly "0" and "0.", and a comment says so outright. Every other zero spelling ("00", "0.0", ".0", "000.00") goes into the request unchanged, and the server refuses it. I plan to use one pattern, zeros with at most one decimal point followed by zeros, so that all of these fail the same way. That beats adding more literals. The pattern also matches the empty string and a bare ".". The empty case probably returns earlier in the handler, but I need to check. Signs or whitespace are outside this check.

The loading chain is the bigger problem. In the flatMap on the default-address response, a failed status or null data returns Flowable.empty(). An empty stream ends everything after it, so the product service and product type requests never run and onSuccess never fires. Both dialogs stay empty. The fix is to emit an empty DefaultAddressBean in that case so the rest of the chain keeps going. Error-resume operators would not help here, because the stream does not error. It just completes with nothing.

This depends on a fresh DefaultAddressBean having shipper and receiver as null, so onSuccess takes its "pick by hand" branches. I need to confirm the no-arg constructor leaves them null. The comment in onSuccess about why defaultAddress cannot be null has to be rewritten to match.

The UI test should now expect "00" to raise the local weight-not-correct toast right away, with no outlet step and no waiting on a server reply, and the form should stay on top.